The message reply list calls the shared toast, copy and prompt helpers under several different names. Toasts alone go through `toast`, `showText` and `showError`, elsewhere the project uses `showRes`, and the clipboard and in-title prompt helpers have their own older names. The helper classes now expose one consistent set of names, and other screens such as the system message list, the web view and the exchange helper are moving to it. This screen should move too, so it builds against the cleaned-up helpers and shows the same messages as before.

This fragment shows feedback in several places. When a user tries to praise a comment they already praised, or their own comment, it shows a toast built from a string resource. It shows toasts with `App.getStr(...)` text after a praise, after a report, and when posting a comment fails for network or other reasons. It copies comment text to the clipboard. After clearing messages it shows a prompt inside the title `ViewGroup`. Today these calls go through `ToastUtils.toast` (twice with a resource id, twice with a string), `ToastUtils.showText`, `ToastUtils.showError`, `CopyUtils.copy` and `PromptUtils.showPrompt`. The helpers are being consolidated across the project, and these scattered names are what stop this file from lining up with the rest.

The mapping follows the other call sites being moved at the same time. Anything that passes a resource id becomes `ToastUtils.showStringResToast`, and anything that passes a ready string becomes `ToastUtils.showToast`. `CopyUtils.copy` becomes `CopyUtils.copyText`. `PromptUtils.showPrompt` becomes `PromptUtils.showCroutonInGroup`, which the system message list also uses for the same two clear-message strings with a `(ViewGroup)` cast. I keep the `App.getStr(...)` wrappers rather than collapsing them into resource-id calls. That would be a separate cleanup, and the exchange helper and `BitmapUtils` call sites keep that shape as well.

The main trap is the overloaded `toast`. `toast(R.string.already_review)` and `toast(R.string.myself_review)` take an int, while the `no_network` and `comment_post_fail` calls pass strings. Each has to go to the matching replacement by argument type. If a resource id ended up in a string-taking method, or the reverse, the call would either fail to compile or print a number instead of the message. `showError(R.string.comment_fail)` is the other case to watch. It takes a resource id, so it maps to `showStringResToast`. I still need to check whether the old error variant looked different from a plain toast. If it did, the rejected-comment path loses that styling. That seems acceptable for a consolidation, but I'll look before settling it.

Nothing else in the logic changes. The own-comment check still skips when `uid` is empty. The `ButtonStateEvent` is still posted before the error toast. A network failure still keeps the dialog open, and other failures still dismiss it. The `(ViewGroup) view` cast for the title prompt stays, along with its comment. Other screens and utility classes are migrating in the same sweep, so any remaining callers of the old names elsewhere in the project still need a look before those names can go away.

A compile of the whole project is the first check, because it confirms every renamed helper resolves with the argument types used here. Beyond that, a test or a manual pass should confirm that each path shows the same message text as before: praising an already-praised comment, praising one's own comment, praise success, report success and already-reported, a rejected comment, a network failure, and other post failures. It should also confirm that copying puts the comment content on the clipboard, and that clearing messages shows the complete or fail prompt in the title view.